Camera OCR translation ignores the chosen target language. It builds the target from the source language's name, so lookup fails or picks the wrong language and usually falls back to Chinese. Results should appear in the target language the user picked. TranslationViewModel also needs to be subclassable.

In TranslationViewModel, the OCR translate block builds `from` from `CameraTranslationManager.instance.sourceLanguageCode`, falling back to Language.AUTO. It builds `to` by passing `sourceLanguageName` into `LanguageUtils.getLangByCode`. That is the wrong field in two ways: it is the source side, and it is a display name, not a code. The lookup almost always returns null, so the `?: Language.CHINESE` default wins, or it matches the source language by accident. I'm switching it to `targetLanguageCode`, which mirrors how `from` is built. Chinese stays as the fallback when no target code resolves.

I'm also making the class `open` so it can be subclassed, probably so a test can use a fake. Elsewhere the manager now exposes `instance` and the SP getters that CameraPreviewViewModel uses, so this call site should compile against CameraTranslationManager. A test should set distinct source and target codes and check that OcrTranslateParameters receives the target code in `to`.